When a Bluetooth audio device disconnects, the audio manager module tells JavaScript through the general Bluetooth state-changed event rather than the device-disconnected event. Code listening for disconnects never hears about it, and state-changed listeners get an extra event with a null payload. The module also logs through a logger type with unclear names (`sd.c_2`, method `g`) that nobody can read, while the other native modules are moving to the standard SLF4J API. The disconnect should arrive under its own event name, and logging should match the other modules.

Right now `sendBTAudioDisconnectedEvent` emits `EVENT_BT_STATE_CHANGED` with a null payload through `RCTDeviceEventEmitter`. The method's name says it reports a disconnect, and the module already has `EVENT_BT_DEVICE_DISCONNECTED` for that. So this looks like a wrong-constant slip rather than a design choice. I will emit `EVENT_BT_DEVICE_DISCONNECTED` with the same null payload. That way the JavaScript side can tell a disconnect apart from an ordinary state change. Before I switch it, I still need to check which JS listeners subscribe to each name. If some screen has been relying on state-changed firing on disconnect, it has to start listening for the disconnect event too.

The logger field is declared as `sd.c_2`, comes from `sd.d_2.j(TAG)`, and logs with `g(...)`. I can't tell what level `g` maps to. It is used in `startVibrate`, `stopVibrate` and `onHostDestroy`. `AlertManager`, `OngoingCallService` and `RNLogger` are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. I'll do the same here and treat `g` as `info`, matching the `g` to `info` mapping in `AlertManager` and `OngoingCallService`. I'll keep the existing `Log.v` call in `onHostDestroy` as it is. The slf4j dependency probably has to be on the module's classpath. The Gradle setup needs a look, because the other files depend on it as well.

A test should register a listener for both event names, call `sendBTAudioDisconnectedEvent`, and check that only the disconnect event fires and that its payload is null. Separately, calling `startVibrate`, `stopVibrate` and `onHostDestroy` should still write their messages at info level under the module's `TAG`.